DTOProcessStandardDelivery does not compile because its helperDates field, getter and setter are declared with a placeholder type, UNKNOWN. That breaks the build of the delivery code that uses it. The field needs a real Java type so the class compiles and callers can store and read the helper dates.

Right now helperDates is declared as UNKNOWN in the field, in getHelperDates and in setHelperDates. No such type exists, so the class fails to compile. The name is plural and it is a holder of several dates, so a collection fits. The sibling classes being fixed alongside it use List for similar fields, for example scanFlags in ReturnToStockUIPO. The element type is unclear from this class alone, so I'll use a raw java.util.List rather than guess a generic parameter such as java.sql.Date. If callers turn out to put in something else, a wrong generic type would break them.

That means importing java.util.List and using it in all three places so the accessors stay consistent. Callers of getHelperDates and setHelperDates probably pass or expect lists already, but that still needs a check. A test can be small: the class compiles, and a list set through setHelperDates comes back as the same instance from getHelperDates.